The reset-resolution action still updates shared UI state through the old generated `SharedUiState` copy helper. Other call sites, such as item selection, now use the shared copy entry point. This action should do the same, so the project builds consistently and applies the settings reset exactly as before.

Right now `ResetResolutionToggleAction` reads the current `SharedUiState` from `viewModel.uiState`. It calls `SharedUiState.copy$default` with a long argument list: placeholder nulls, zeros and falses, `this.settings` in its slot, then the two mask values -1 and 1048567. It passes the result to `updateUiState`. `SelectItemAction` has already moved to `SharedUiState.copy` with the same argument shape. The view model also imports a `copy` from `app.home.actions`, so that is probably the entry point callers are meant to use now.

The smallest correct move is to change only the callee. Every argument stays as it is, including both mask values, so the same fields are taken from the current state and only the settings slot is replaced. I don't want to rebuild the call with named Kotlin arguments here. Copying the call shape `SelectItemAction` uses keeps the two call sites consistent. A test should check that after the action runs, the settings field equals `this.settings` and every other field still matches the prior state.